The For You feed hands the week's daily metrics to its first content row, but that row is an ordinary feed item. Today the metrics holder is a standalone object, so a row cannot carry the metrics itself. Feed rows such as the See All row should be able to hold and expose them directly.

Right now DailyMetricsHolder is a concrete class that owns a private MutableStateFlow, exposes it read-only as a StateFlow through metrics, and emits new lists in update. SeeAllItem already extends an open base class, so it cannot also extend this class. That blocks the For You feed from giving its first row the metrics.

I'll turn DailyMetricsHolder into an interface whose metrics property is a MutableStateFlow, and keep update as a default method that emits into it. SeeAllItem then implements it and overrides metrics with a flow that starts empty. The cost is that the flow is now mutable from outside, because an interface cannot hide a private backing field. I accept that to allow mixing into item classes. Code that constructs DailyMetricsHolder() directly will no longer compile and probably needs a look. A test should check that the row starts with an empty list and that update makes the new list visible through metrics.